The phone-number step that collects the user's number currently belongs to the sign-up screen. The login screen now owns that flow, including the change-phone confirmation. The submit listener for the phone number still expects the sign-up screen as its parent, so it cannot be created from the login flow. It should work with the login screen instead.

PhoneNumberSubmitListener keeps a parent reference typed as SignUpFragment and takes one in its constructor, along with the phone input, country spinner, dialog, email, password and names. The phone-entry flow is moving to LoginFragment; DialogDismissClickListener is being retyped the same way and now calls LoginFragment.showChangePhoneDialog. Because of that, the listener's parent type has to follow. I am retyping only the field and the constructor parameter to LoginFragment. The rest of the constructor stays as it is.

The onClick body is out of view here. It probably calls static helpers or reads fields on parent, such as activity. Each of those still needs a check that LoginFragment offers it under the same name. Every place that constructs this listener also has to pass a LoginFragment now. Those call sites probably sit in LoginFragment and will need updating. A test should confirm that submitting a valid number from the login flow reaches the same next step as before, and that an invalid number still shows the error dialog.